The coroutine block in AlarmServiceCoroutine is hard to read. Its parameters and locals have meaningless names such as obj, obj2, z and i, and two methods copy this.kind into a throwaway local before switching on it. Anyone tracing how a recomposer state, a share signal or the alarm service moves through execute, invoke and create has to work out each role from the casts. I want this class to read clearly, with names that say what each value is, while every kind behaves exactly as it does now. It sits on scheduling paths, so any change in logic would be a regression.

The class covers three behaviours through a single kind field. In execute, kinds 0 and 1 rethrow a failed resume result through StdlibUtils.throwOnFailure. They then return a Boolean: kind 0 checks whether the stored service is RecomposerState.ShutDown, and kind 1 checks whether it is anything other than ShareSignal.START. The default kind loads events through CalendarSource.loadEvents on the stored AlarmService. The invoke method casts its first argument by kind, calls create, and runs execute with Unit.INSTANCE. The create method builds a fresh instance: kinds 0 and 1 store the argument in service, and the default keeps its own AlarmService and ignores the argument. None of that is wrong. The trouble is only that obj, obj2, z and i hide the meaning.

I plan a pure rename. The execute parameter becomes result, since it is the resume value and is only checked for failure. The flag z becomes matched. In invoke the parameters become value and continuation, which follows the name create already uses for its second parameter. In create the first parameter becomes value. I also drop the local int i and switch on this.kind directly, as invoke already does. I thought about going further, for example returning the comparison straight away instead of setting a flag, or splitting the three kinds into separate classes. Both would change the structure, and splitting would likely touch callers elsewhere that need checking. For now, keeping the switch and the flag keeps behaviour identical and keeps this edit safe to review line by line.

The edge cases sit where a rename could slip. Each branch must still call throwOnFailure before it reads service. The casts to RecomposerState, ShareSignal, WorkerScope and AlarmService must stay the same. The constructor arguments (2, continuation, 0) and (2, continuation, 1) must be left as they are. Parameter names in Java overrides do not affect callers, so nothing outside this file needs to change.

A test should pin down the current behaviour. Invoking kind 0 with ShutDown should yield true, and with another state false. Kind 1 should yield false for START and true for other signals. For the default kind, create should keep the original service whatever argument it gets. A failed result passed to execute should still throw in every kind.